The registration screens test still expects the side menu's recent-jobs entry to open the recent-jobs screen from the new driver module. That screen is no longer a navigation target from this menu, so the test should stop checking it and keep covering only the feedback and settings entries.

The test builds a table of side menu items, each paired with the activity it should start and a presenter or record type. It clicks each entry by the item's ordinal and reads the next started activity from the application shadow. One row pairs SideMenuItem.RECENT_JOBS with DriverRecentJobsActivity and TransactionListPresenter. Since recent jobs should no longer launch that activity from here, the row asserts behaviour we no longer want, and it keeps an import of com.lanviren.taxi.newdriver.view.DriverRecentJobsActivity alive in this test.

I'll drop that row and its import and leave the FEEDBACK and SETTINGS rows as they are. I could rewrite the row to expect a different target instead, but nothing gives me a new destination to assert, so removing it is the honest choice. The loop clicks by ordinal, so the remaining rows keep working whether or not RECENT_JOBS stays in the enum. TransactionListPresenter may now be unused in this file, and its import probably still needs a check.